Robolectric tests that touch the database leak state into each other. Each test gets a new application and data folder, but the note database and the list model are process-wide singletons, so a later test sees rows, seeded tables and model state left by an earlier one. Each test should start on its own empty database, as if the app had just launched.

Today the test driver only launches activities and runs work on a worker. StartTest grabs DatabaseProvider.getNoteDB in a field initializer, so every test shares whatever instance was built first. Robolectric replaces the application per test, but static singletons survive, so the old database stays in place. The same goes for MoneyNoteModel's lazy holder instance. Tests that count seeded tables or read back exact rows, such as new ones for readNoteDetail and the entry form, need an empty start.

I'll add a shared helper to the driver. It calls DatabaseProvider.resetNoteDB, which I probably need to add or check for, and clears the model's holder field by reflection, since that is private and its name is only reachable by string. Then it runs MoneyNoteApp.onCreate again so the start-up seeding happens on the fresh database. Test classes call it in @Before and get the database afterwards, not in a field initializer. A test should pin down that seeding happens once per fresh start.